The prerelease card source takes its card fetcher as the older multi-action handler type. The rest of the card pipeline now works with the newer handler, so this source cannot be wired up with it. The source should accept and hold the newer handler so it can be built alongside the other card sources.

Right now PrereleaseCardSource stores its cardFetcher as a MultiActionHandler. It receives it through the constructor alongside the repository, the accessChecker, the trackHelper (a SessionRouter2), the navigator and the enabled flag. The code that builds this source probably now hands in a MultiActionHandler4, so the field and the constructor parameter need to become that type. I am changing only the declared type and leaving the other collaborators and the constructor's argument order as they are. I am not adding an adapter or a second overload for the old handler, because keeping two handler types in one class would split the behaviour.

Every method in this class that calls cardFetcher still needs checking against MultiActionHandler4's signatures and return types. That includes anything that chains into RxJava Maybe operators like MaybeSwitchIfEmpty. Callers and dependency-injection bindings that construct PrereleaseCardSource probably need updating too. A test should build the source with a MultiActionHandler4 and confirm the card-fetching path still emits or stays empty as before, both with enabled true and with enabled false.